The pager tab strip in the contact page screen sets its text size with a bare numeric unit code, which needs a comment to explain it. The call should say by name that the size is in density-independent pixels, so readers need not decode magic numbers.

In ContactPageActivity the headerStrip, a PagerTabStrip, gets a white background, half-alpha non-primary tabs and the title colour from tc. Its text size is set with setTextSize(1, 12), and a comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The literal works, but its meaning lives only in the comment, which can drift from the code. The project is already swapping similar magic values for named constants: an SDK level of 11 becomes Build.VERSION_CODES.HONEYCOMB, and a -1 colour becomes Color.WHITE. So I use the named constant here too.

I import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_DIP, and cut the comment down to stating that the tab text is 12dp. The constant has the value 1, so the behaviour does not change. The tabs render at the same 12dp size on every density. A test has little to check beyond the text still measuring 12dp after density scaling, so a visual check of the tabs is enough. Any other place in this file that passes a numeric unit to setTextSize probably deserves the same treatment and still needs a look.